The blog and profile menus let someone follow or unfollow another user, but they cannot block or unblock them. The game server already supports blocking. Users need to shut out someone unwanted from the same menus they already use for follow actions.

UserRepository already covers a profile, following and unfollowing through follow(uid, boolean), the fans and following lists, and productions page by page. It has nothing for blocking. The server exposes blocking at dresstimeline/dto/user/black/{uid}, where POST blocks and DELETE unblocks. So I declare those two calls in UserApi and add block(uid, boolean) to the repository. It mirrors the follow(uid, boolean) shape that the follow(uid) convenience delegates to, and it picks the call from the flag. It hands the call to the existing deliver helper with a null second argument, so the result reaches the caller once as LiveData, the same way other calls already report results.

Around it, UserInfoViewModel gets follow, unfollow, block and unblock. UserViewModel extends UserInfoViewModel so the blog menus can reach those actions. ResultCallback moves onto the plain lifecycle Observer, and the menu result observers use dismiss and showShort. A test should check that true issues the POST and false the DELETE, both with the right uid in the path, and that a failed DataResult still arrives once.